The password-change screen accepts bad input. In SMS mode it submits without checking that a new password was entered or that the two entries match. It can also accept the verification code while no code has actually been sent. In original-password mode, the login-password path has the same missing checks. Tapping the "send code" control does nothing, and if the server reply cannot be parsed, the user sees no feedback. The screen should reject an empty or mismatched new password with a clear message, refuse verification before a code exists, send the SMS on tap, and report malformed server responses.

In `telMode` the only gate today is `smsCode.compareTo(et_checkcode...)==0`, and then the request goes straight out. Nothing looks at the new-password fields, and those differ by mode: `pet_newpwd`/`pet_reppwd` for the pay password and `tv_newpwd`/`tv_reppwd` for the login password. `smsCode` probably starts as the placeholder "------" before any code is sent. If so, typing that placeholder would pass the comparison. In `pwdMode`, the branch that posts to `/app/user/updatepassword` checks nothing about the new password either. I still need to look at whether the pay-password branch of `pwdMode` already validates its fields. Separately, the save listener is wired, but `tv_checkcode_send` gets no listener in this setup, even though `sendSMS()` exists. And the response parser's catch block only prints the stack trace before `dismissLoad()`.

I'll pick the field pair with `paylogin` at the top of `telMode`. Then I'll return early with "请先输入新密码后提交" when the new password is empty, or "两次密码输入不同，请重新输入" when the two entries differ. Only after that does the code check run, with an explicit `!"------".equals(smsCode)` guard. That makes the order: empty, then mismatch, then code. I'd rather have an explicit guard than reset `smsCode` to something else, because other code may rely on that placeholder. The login branch of `pwdMode` gets the same two checks on the `tv_` fields. In the catch I'll add a toast, "服务器返回异常，请稍后重试". I'll also attach a click listener on `tv_checkcode_send` that calls `sendSMS()`.

The ordering breaks the existing pay-password test. It types only `pet_newpwd` and then expects "验证码校验失败，请重新输入", so it would now hit the mismatch toast first. It needs to type `pet_reppwd` too. New tests should cover the empty-password and mismatch toasts in both modes, rejection when no code has been sent, and that tapping send starts the countdown.